When the microphone produces audio faster than the intercom sends it to the camera, the app should gather the pending reads and send them together as one block. It should not push out many tiny fragments or fall behind. The intercom test should pin this down with small, realistic reads, not one large read per call.

Right now the fake AudioRecord source in IntercomTest fills whatever size the app asks for with the square-wave voice pattern. Each read can then be as big as the app's buffer, so the test never shows how the app behaves when reads are small and come quickly. The wait loop only checks that the camera played something and that what it received looks like voice. That passes whether the app sends each read on its own or merges them. I will cap every read at 6400 bytes, which is 200 ms of audio and a whole number of wave periods, so the pattern stays aligned from one read to the next.

The app side presumably has to change so that audio piling up between sends goes out in a single block. That needs a look in the intercom sender. In the test, I will keep the existing idleUntil wait after the one-second mute that follows the camera's last loud sample. The change is to hold camera.microphone() in a local and also require that its length exceed readSize. That proves at least two reads were joined, and the voice check still confirms the content is not corrupted.